FadeAnimation holds its animation spec as a generic Source<Float>. Compose fade transitions need a finite animation spec. Typing the field, constructor and getter that way lets callers pass it straight to Compose. Equality on the float alpha should also behave like a proper float comparison.

Right now FadeAnimation stores `animationSpec` as `Source<Float>`. Its constructor and `getAnimationSpec` accept and return that type. The constructor null-checks the spec with `Intrinsics.checkNotNullParameter`. In `equals`, alpha is compared with `Intrinsics.areEqual(this.alpha, fade.alpha)`, which boxes two primitive floats. Nearby classes in the same effort move to Compose types such as `Density` and `MathHelpersKt.lerp`, so this class should use the Compose animation type too. I'll retype the field, constructor parameter and getter as `FiniteAnimationSpec<Float>` and import it. Leaving `Source` and adapting at call sites would keep an unclear wrapper type around.

For alpha I'll use `Float.compare(...) != 0`, the same form FractionalThreshold moves to. It avoids boxing and gives well-defined results for NaN and for -0f versus 0f. That matters if hashCode hashes the float bits, so hashCode needs a look to confirm they agree. Any callers constructing FadeAnimation with a `Source` probably need updating. A test should pin down that NaN alphas are equal and that 0f and -0f are not.